In the workouts list fragment, several names no longer match what they hold, and that misleads anyone reading the code. The field for the toolbar-with-workout-info container is called as if it were an empty-state view. The popup that shows the type filter (All / Simple / Custom intervals / Sequences with counts) is named like an overflow hint overlay, and its dismiss method has a vague name. The workout-limits check calls its workout argument "sequence" even though any workout can be passed in. Rename these so each name says what it is. Runtime behaviour must not change.

Right now the fragment looks up R.id.toolbarWithWorkoutInfo and keeps it in a field called emptyView. That view is the toolbar container. When it exists, the toolbar color goes on it and the toolbar's own background is set to null. The snackbar also reads its color from it, falling back to the toolbar. None of that fits "empty". The name is also easy to mix up with emptyListView, which the comment in the FAB menu path calls the empty list view. I'll rename the field to toolbarContainer. Everything that reads it changes with it: the lookup in setup, the two places that apply the toolbar color, the snackbar color source, and the cleanup that nulls it. I'll also reword the comments that mention it, so the toolbar-color comment no longer says emptyView and the FAB comment says emptyListView is the filters row.

The second mismatch is overflowHintOverlay. It is only ever built in showTypeFilterPopup, which inflates menu_type_filter, sets the per-type counts and wires selectTypeFilter as the click listener. The method that dismisses it is called dismissSecondPopup, which says nothing useful. I'll rename the field to typeFilterPopup and the method to dismissTypeFilterPopup, and update both callers: the teardown path next to dismissPopup and dismissConfirmDialog, and selectTypeFilter itself. The try/catch with Analytics code "1619" stays as it is. I considered merging this popup with the existing popup field, but the teardown path dismisses both separately, so they are really distinct objects. Renaming is the smallest honest fix.

In exceedsWorkoutLimits, the third parameter is named sequence. It is used for any workout, and the body asks whether it hasSequence() or hasIntervals(), which is confusing when the variable is itself called sequence. I'll rename it to workout throughout. That covers the single-set copy with id -1L and intervalsSetsCount 1, the buildIntervals call, and the comment explaining that reassigning the parameter leaves the caller's object unchanged. The reassignment only replaces the local reference, so the rename keeps that behaviour. I do need to make sure I don't miss any use inside the long constructor call, since a stale name there would simply fail to compile.

Related files get the same kind of cleanup. In the intervals list adapter, the flag passed to formatDurationNoSpaces becomes showMinutes. In the random sound time preference, the two pickers and their labels become min and max, matching the R.string.min label and the min/max coupling logic. Their layout ids stay unchanged. Callers of the public adapter constructor and of describeInterval don't need to change because Java parameter names aren't part of the call, but it's probably worth a quick look to make sure nothing passes the wrong flag.

On edge cases: every null check has to keep the same polarity and the same fallback. The toolbar is still used when toolbarContainer is null, the early return with reportShouldNeverHappen("8") still happens when both are null, and the toolbar background is still cleared only when both exist. Report codes "58" to "60" and "1172" in the popup path stay unchanged.

A test should check that the behaviour is unchanged. With the container present, the color lands on it and the toolbar background is null. Without it, the color lands on the toolbar. The type filter popup opens with counts, and it is dismissed both on selection and on teardown. The limits check with intervalsSetsCount above 1 doesn't change the stored workout.